The constructor and createDeviceInfo in CustomSharkOutlet use vague placeholder names for parameters and locals: paramString, paramKeyStore, localContext and localTimeBase. They say nothing about what each value holds, so the method is harder to read and review than it should be. Anyone reading the device-info assembly has to trace each variable back to learn what it is. These names should be replaced with ones that describe their role: the outlet's name, its key store, the application context and the time base. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The constructor takes a String and a KeyStore and passes both straight to super. Their names only restate the types. In createDeviceInfo, the field this.context, which starts as AppHolder.appContext, is copied into localContext. That local is then used for the build IDs, width, height, MAC address and package name, both plain and encoded. A DeviceUtils.TimeBase local named localTimeBase is passed to fillTime, and its time is read into filledTime. The "local" prefix adds nothing, and it hides the difference between this time base and the one that produces baseTime. The existing comment takes care to explain that difference.

I'll rename the constructor parameters to name and keyStore, localContext to appContext, and localTimeBase to timeBase. I'll keep the local copy of this.context rather than reading the field directly each time. Reading the field repeatedly could in principle see a different value if context is reassigned partway through, because the field is public and not final. Keeping the single local preserves today's behaviour exactly. I'll leave localThrowable and the width, larger and smaller logic alone, so the cleanup stays focused on the unclear names. The catch variable is only logged, and larger is already explained by the screen-size comment.

Every use of each renamed variable has to change together. A missed reference would simply fail to compile, so the compiler catches that. The constructor signature keeps the same parameter types, so callers are unaffected. No test needs new assertions. Any existing check on the ServiceInfo2 fields, such as packageName, encodedPackageName, macAddress and the time values, should still pass unchanged. That shows the rename is behaviour-neutral.